When the place picker fails to open after location permission is granted, nothing happens and nothing is recorded. The user sees no picker, and developers have no trace of why. The failure should be recorded in the device log so it can be diagnosed.

In onGranted, PlacePermissionHandler builds the place picker intent from the builder using attachmentHandler.activity. It then launches that intent through waitResultForPlace. All of this sits in a try block whose catch swallows any Exception under the name ignored. So a bad key, a missing service or a launch problem leaves the user with no picker and leaves logcat empty. The javadoc even says the exception is dropped.

I want to keep the behaviour otherwise the same: no rethrow and no user-facing message, just a Log.e with a tag, a short message and the exception itself, so the stack trace is kept. That means importing android.util.Log and changing the javadoc to say the exception is logged. Catching the broad Exception stays, because it covers both the build and the launch. A test could check that a throwing builder does not crash onGranted and that no picker launches. The log call is hard to assert without a logging shim.